The goods-detail animation listeners extend a project-specific AnimatorListenerAdapter2 from app.util3 rather than the platform's android.animation.AnimatorListenerAdapter. Having a parallel adapter adds an extra dependency and makes the code harder to read. These views and presenters should use the standard framework adapter, and their animation callbacks must behave exactly as they do today.

In DLTuanView, the expand and collapse AnimatorSets attach anonymous AnimatorListenerAdapter2 subclasses. Each one overrides onAnimationEnd and calls super first. The same pattern shows up in BannerBaoVIew and GoodsDetailScrollPresenter. There the listeners override onAnimationStart or onAnimationEnd to toggle visibility, set the background colour, or disable the tab layout. I'm switching every one of them to android.animation.AnimatorListenerAdapter. The framework class provides no-op implementations of all the callbacks, so the super calls and the method signatures compile unchanged. If AnimatorListenerAdapter2 itself did something inside its callbacks, dropping it would change behaviour, so I still need to read its body before relying on this. The same goes for any extra method it declares that a subclass might override.

The change also touches other types. scrollContainer.setOnAnimationLister is passed a framework adapter now, so its parameter type has to accept AnimatorListenerAdapter or Animator.AnimatorListener. I'll need to check that, and I'll search for any other AnimatorListenerAdapter2 users before deciding whether to delete the class. A test should confirm that the expand and collapse end callbacks still fire. It should also check that the scroll-to-top button becomes VISIBLE on fade-in start and INVISIBLE on fade-out end.